The ralvetia model still calls the prepaid provider type `Provider2`, and `ValidationException` is still imported from `app.errors` in this click listener. The rest of the codebase is moving to the plain `Provider` name and to `ValidationException` from the `validation` package. While this file keeps the old names, it falls out of step with the observers and controllers it hands results to, such as `RalvetiaTaskObserver`, and the build probably breaks. The listener should use the current names and behave exactly as it does today, with the same preselection and the same null guards.

This click listener handles two prepaid pickers. In the first branch it builds a `SupplierSelectionController` and preselects the current provider by casting `selectionController.providerSelection.current.getValue()` to `Provider2`. It then passes the picker's `PersistentValue<Selection<Provider2>>` result to a new `RalvetiaTaskObserver`. In the second branch it opens the product picker only when `host.providers` holds a non-null value whose `getProducts()` is also non-null, and it casts that value to `Provider2` twice. The file also imports `ValidationException` from `app.errors`.

The model type is now `Provider` in `com.evnorix.nedbank.roa.ws.model.more.ralvetia`. `RalvetiaTaskObserver` now extends `ChildControllers.Subscription<Outcome<Provider>>` and takes a `PersistentValue<Outcome<Provider>>`. A listener still typed on `Provider2` would not line up with it. `ValidationException` has moved to the `validation` package as well. Another `ActionClickListener` is getting the same import move and the same switch to `Provider`, so these changes belong together.

Both fixes are plain renames: swap the import, update the two casts in the product branch, and update the cast and the generic argument in the supplier branch. I won't add a bridging alias or keep `Provider2` as a subtype, because that would leave two names for one model class. The guard logic, the comment about registering the observer before the picker is added, and the `Product` cast for `productSelection` all stay as they are. If any user of the old exception path remains, the compiler will flag it, but I'll still search for `app.errors.ValidationException` and `Provider2` across the project. The second generic uses `Selection` while the observer takes `Outcome`; I'll check that these still match after the rename, since the rename itself doesn't settle it.

Tests should confirm that the supplier picker still opens with the current provider preselected. They should also show that the product picker is still skipped when the provider value or its product list is null, and still opens with the existing product preselected otherwise. Mostly, a clean compile across the ralvetia and transfer packages is the real check.